Several view models, including BubbleReplyListViewModelImpl, inherit from an oddly named base class, SystemAudioSource1ExternalSyntheticApiModelOutline0, instead of the standard AndroidX ViewModel. This makes it unclear what lifecycle behaviour they get, and harder to use them with standard ViewModel tooling. They should extend androidx.lifecycle.ViewModel directly, with no change in behaviour.

BubbleReplyListViewModelImpl currently extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements getPreferredBitmapConfig. The same base class is used by the other reply list view model, the box, chatting fragment, chat detail item, sign-up member type and friend search view models. The name says nothing about view model semantics, so readers have to trace it to learn these classes are view models at all. The plan is to switch every such subclass to androidx.lifecycle.ViewModel, swapping the import and keeping the interface each class implements as it is. I am not adding an adapter or a new abstract base, because nothing in these classes needs anything beyond plain ViewModel behaviour.

Before swapping, I still need to check whether the odd base class adds members that the subclasses call or override, such as a clear hook or a scope. If it does, the calls must move to their ViewModel equivalents. The Kotlin sibling already uses viewModelScope, which suggests the standard APIs are what this code expects. Factories and injection bindings that name the old type also need a look. Tests should confirm each view model is an instance of ViewModel and that onCleared still runs through a ViewModelStore.